On the 我的资产 screen, the total assets figure is wrong for large balances. A balance of 1234567.89 does not display exactly to the cent. Users with balances in the millions need the total shown exactly as two-decimal money.

Right now the total in MyFinanceActivity is built by parsing getBalance, getSupervise_onway and getSelf_freeze with Float.valueOf, adding them as floats, and formatting with DecimalFormat "0.00". A float holds only about seven significant digits. So a value like 1234567.89 cannot be held to the cent, and the formatted text drifts from the true amount. The cause is the float type, not the formatting, so I am switching the parse and the sum to double. Double keeps the whole pipeline as it is, and it has enough precision for values in this range. BigDecimal would be exact, but it is a bigger change than the bug needs here.

The existing comment still holds. Null or non-numeric fields still throw inside the callback, and the "120.50" example is unchanged. I'll add a test that sets balance to "1234567.89", opens the assets screen from My account, waits for tv_total, and asserts that it reads exactly "1234567.89".